The preferences class already declares stored fields for several one-time UI flags: the welcome dialog (whether and when it was dismissed), the legacy subscription extension notice, whether the last login was in trial mode, the trial-ended notice, the cross-platform dialog, the drive error banner and the subscription benefit info. It offers no public way to read or write them, so screens cannot remember these states. Dialogs may reappear on every launch or never be marked as seen. Callers need typed getters and setters for each of these values that persist like the existing settings.

The class keeps its settings as delegated properties. Each one has a `$delegate` field and an entry in the `$$delegatedProperties` array, and each public accessor fetches its `KProperty` by index before calling the delegate. The existing `getSettingsAutoSnap` uses index 22 with `getValue`. The delegates for welcomeDialogDismissed, welcomeDialogDismissedTime, legacySubscriptionExtensionShown, lastLoginIsTrialMode, trialEndedDismissed, crossPlatformDialogShown, showAdskDriveError and subscriptionBenefitInfoShown exist already, but nothing exposes them. That gap is the missing piece. The UI code that shows or hides these dialogs has no typed way to check or record them.

I will follow the existing accessor pattern exactly and not add a new lookup-by-key helper or reach into SharedPreferences directly. This keeps the default values and key names inside the delegates, which already own them. The boolean delegates expose their read and write operations as `j` and `k`. Those names are unclear, but they are what that delegate type provides, so the boolean accessors call them. The long-valued dismissal time uses `getValue`/`setValue`, like the existing delegate. For the cross-platform flag I will name the getter `isCrossPlatformDialogShown`, since it reads naturally as a predicate. The others keep the `get`/`set` form.

The main risk is the index into `$$delegatedProperties`. Each accessor must pass the `KProperty` whose position matches its own field. A wrong index would hand the delegate the wrong property, and the value could then be stored under another setting's identity, depending on how the delegate builds its key. I will use 5 for the welcome dismissal, 6 for the legacy extension notice, 7 for the dismissal time, 8 for the trial-mode login flag, 9 for trial-ended, 14 for cross-platform, 26 for the drive error and 28 for the benefit info. I still need to check these against the order in which the delegates are declared in the array initializer. Callers also have to be wired up: whichever dialogs and banners should consult these flags probably need to call the new accessors. Those call sites still need a look.

A test should write each flag through its setter and read it back through its getter, using a fresh instance over the same backing store. It should confirm that a write to one property leaves every other property unchanged, which catches a swapped index. It should also check the defaults before any write and round-trip a non-zero long for the dismissal time.